When the app pairs probed audio and video files, audios are handled strictly in input order, and each claimed video leaves the pool. So an audio from another folder that happens to come first can take a video by duration alone, leaving the audio that sits beside that video with nothing or with the wrong file. Files in the same folder should pair with each other first, before any cross-folder matching by duration.

Today matchProbeResults walks the audios once, in input order. For each audio it collects the remaining videos in its own directory, then the ones whose duration matches, picks one, and removes it from remainingVideos. Order alone decides who wins. An earlier audio with no video in its folder can still claim one by duration, even a video sitting next to a later audio. That later audio then gets a worse match or none.

My fix runs the same loop body twice over the audios. The first pass only lets through audios whose folder still holds an unclaimed video. The second pass handles every audio not yet matched, in input order as before. An identity-based set records which audios are done, so none is matched twice. I use identity, not equals, because two ProbeResults could compare equal. I chose this over sorting the audios up front, because whether a folder still has a video changes as earlier audios claim theirs. Testing inside the pass, after sameDirectory is rebuilt from the current pool, captures that. Every audio still yields exactly one group, and the final sort by scan key ignoring case is untouched. The doc comment needs updating to describe the new priority.

A test should pin down an input where an audio from another folder comes first and its duration fits a video that sits beside a later audio. That video must go to its folder-mate. Two audios in one folder with a single video should also still fall back in input order.